The lesson tests leave two user-facing behaviours unguarded. In the court dictionary, picking the ㅎ consonant should list only one-syllable surnames. A two-syllable surname such as 황보 has no court names, so listing it only leads to an empty page. In the manse-ryuk screen, someone who types or pastes a whole date into the year box should end up with just the four-digit year, not a long number. I want both behaviours pinned by tests so they cannot quietly come back. The existing year step should keep working with 2000.

The existing consonant test in this class walks every position of the horizontal syllable RecyclerView. For each position it calls scrollToPosition, idles the main looper, and pulls the textItem TextView out of the view holder. It does all of this inline inside the loop. A second test needs exactly the same walk, so I am moving those three steps into a small private static helper. The helper takes the RecyclerView and a position and returns the TextView. Scrolling before the lookup still matters, because findViewHolderForAdapterPosition returns null for items that are not laid out. Keeping that inside the helper means neither test can forget it.

The new test builds CourtDictionaryActivity and presses court_dictionary_fourteenth_chosung_btn, which the comment ties to ㅎ. It then idles and asserts that every listed syllable has text length 1. A loop over zero items would pass trivially, so the test first asserts that the adapter count is above zero. The app-side filtering of surnames with no court hanja still needs a look. This test only states the outcome: 황보 must not appear as an entry, and neither may any other multi-syllable surname under that consonant. It does not check which single syllables appear. The first test already covers the ㄱ contents and the 가 row.

For the year box, the test currently sets "2000" directly. I am changing it to set "20000101123" and assert that the box reads "2000". That pins down that the field keeps only four characters, and it leaves the rest of the flow unchanged with the same year. This works through setText only if the limit is an input filter, for example a max length on manse_ryuk_year_edit_txt, because filters run on programmatic text as well. A check done only on a later button press would not satisfy this assertion. Where the limit lives is worth confirming.

No other code in this file has to move. The PRO-gate and saved-names work elsewhere is separate and does not touch these tests.